The speech bubble builds its frame panel the old way: it loads the two frame images itself and sets a vertical anchor field with its own name. Other screens now build panels differently. The bubble should match, so its frame opens and centres on the anchor like the rest.

Right now the SpeechBubble constructor preloads its image path and the four part images through ResourceLoader.preload. It hands Panel two already-loaded Images from loadImage, then writes the anchor y into panel.anchorY. Elsewhere the same vertical-centre idea appears as offset in UnitListScreen and offsetY in BattleScreen. Those callers are moving to pass the two resource keys straight to Panel and to set panel.centerY, so the bubble's old Panel call and its anchorY field no longer fit. I'll pass panelImages[0] and panelImages[1] as keys and set centerY to y. Keeping a separate anchorY alias on Panel would leave the naming split in place.

For caching I'll use ResourceLoader.cache for the single imagePath and cacheAll for the array. The panel can then resolve its keys from the cache. The x - 80 and 160 arguments stay as they are. A test should check that a panel opens frame by frame until its y sits at centerY minus half the height, and that once closed it shrinks back to zero progress and stops reporting busy.